Two kinds of stats data are lost or garbled. When a stat's params text contains a comma, ampersand or semicolon, the saved record no longer splits back correctly: params come back cut short, or the line fails to parse. Switch changes can also be dropped. Updating one switch that has not changed can wipe the pending "changed" state left by another switch. A failed upload also loses that state, so the switch is not sent on the next attempt. Params should survive saving and loading intact, and a changed switch should stay pending until an upload actually succeeds.

When StatsManager saves the current stat list, it writes time, "&", count, then "," and the raw params, and possibly "&" and a value. Records are probably joined with ";". On load, the count group is split on ",", with data1[0] taken as the count and data1[1] as the params. Params that contain any of these separators therefore break the record. I will pass params through Uri.encode when writing and Uri.decode after splitting on load. Encoded text cannot contain ",", "&" or ";", so the existing split logic works unchanged. I prefer this to switching to a different separator, because any separator could also appear in free-form params. One edge case: records saved before this fix are decoded too. A literal "%" in old params could be altered, though old params with separators were already broken.

The switch problem has two causes. updateSwitchChanged ends by writing HAS_SWITCH_DATA_CHANGED as whatever it just computed. A false result for an unchanged switch therefore overwrites a true left by an earlier switch. I will make it only ever raise the flag to true. Clearing moves to DataReporter. Today that class resets the flag right after collectSwitches, before the upload result is known. Instead I will reset it where the upload result is handled, next to clearActions(1), in the branch where statsValue is 0 and it is not an instance report. That branch is probably the success path. A failed upload then leaves the flag set, and shouldReportSwitch will pick the switches up again. The doc comment on updateSwitchChanged also needs rewording so it says a change sets the flag, rather than implying the method always writes it.

Tests should cover three things. Params containing ",", "&" and ";" must round-trip through save and load with the right count. Changing switch A and then updating an unchanged switch B must leave the flag true. A failed switch upload must keep the flag set, and a successful one must clear it.